The page-style, layout-style and blank-page bottom sheets, and the planner editor's palette list, build their RecyclerView layout managers with calls that pass only a span count and an orientation, or only an orientation, and no Context. These calls probably do not match any constructor the RecyclerView library offers, so the project does not build. I want these screens to compile and keep their current layouts: a vertical grid with 4 columns on tablets in landscape, 3 on tablets in portrait and 2 on phones, plus the palette's linear list.

In LayoutStyleFactory, the grid for pageTypeRecycler is created in two places: onConfigurationChanged and the setup code that follows the screen-size comment. Tablets get new GridLayoutManager(4, 1) in landscape (orientation 2) and new GridLayoutManager(3, 1) in portrait (orientation 1). Phones get new GridLayoutManager(2, 1). As far as I know, GridLayoutManager has no (int, int) constructor. Its constructors take a Context first. LinearLayoutManager(1) in PlannerEditorFragment has the same problem. PageStyleDialog and BlankPageBottomSheet repeat the same pattern, so all of these call sites have to change together, along with any others the build reports.

The fix that keeps behaviour unchanged is the four-argument form: a Context, the span count, orientation 1 (vertical) and reverseLayout false. For LinearLayoutManager that is the three-argument form, whose orientation is set again right after depending on screen orientation. I could use the two-argument GridLayoutManager(Context, spanCount), which defaults to vertical and not reversed. But writing the orientation and reverse flag out keeps the intent visible and matches the existing values exactly. I pass getContext() everywhere rather than hostActivity or activity, so every file follows one convention.

The main edge case is that getContext() returns null when the fragment is not attached. The layout manager does not keep the Context, so a null here does not fail later. onConfigurationChanged on a detached fragment is probably not a normal path, but it still needs a look. A test should inflate each sheet in tablet landscape, tablet portrait and phone configurations. It should check that pageTypeRecycler has a vertical, non-reversed GridLayoutManager with span counts 4, 3 and 2, and that the span count updates after rotation.